Preference reads in the app go through several different accessors: a `dataStore2` property from `util`, `getPrefValue` in a few places, and `PreferenceHelper` elsewhere. That makes it hard to know which store a value comes from, and it keeps old helpers alive. In this view model, LiveData is also updated through an unclear `.i(...)` call. I want every read to go through one accessor from `app.util`, with the same keys and defaults as now. LiveData should be updated in the standard Android way, so it works the same from any thread.

This view model reads the TTS voice map under TRANS_TIMBER_LIST_STR and the "zalvoNiaLocalLangs" value through `getPreference(BaseApplication.instance.dataStore2, …)`, with the property imported from `util`. Several other classes do the same kind of read through `getPrefValue` or `PreferenceHelper`, so I am moving all of them to the `app.util` accessor. Here that means calling `BaseApplication.instance.getDataStore2()` and keeping `getPreference` with the same keys and defaults: an empty HashMap and an empty string. Which branches run should not change. An empty map, or a missing ori or trans voice id, still triggers `aiCallTTSVoiceId`.

The same code sets `showLoading`, `sourceLang` and `targetLang` through `.i(...)`. I can't tell from the name what that does or which thread it expects. The calls can come from wherever these methods are invoked, and the loading flag is set just before `viewModelScope.launch`, so the standard `postValue` is the clear choice and is valid from any thread. I'm not using `setValue`, because it would fail if a caller is off the main thread. The cost is that the update is now asynchronous. Anything that reads `sourceLang.value` right after this call would get the old value, and that still needs a look. Several posts to the same LiveData before the main thread runs collapse into the last one. Each field here is posted once per call, so that should not matter.

Tests should check that `sourceLang` becomes AUTO_DETECT once the main looper is idle. `targetLang` should stay unchanged when `findModel` returns null. `showLoading` should become true only when the flag is set and the stored map is empty or lacks one of the codes. Stored values should come back the same through the new accessor.